Several of our Robolectric test classes each carry their own copy of the same setup and lookup code. Each stubs a location fix in 深圳 with its geocoded address. Each also defines its own helpers to read a TextView's text, open the main screen on a given tab, find a view by its text, or wait for a toast. The copies have already drifted: one uses a network fix and the others use GPS. We want these shared in the common test base class so every test gets the same behaviour, and new tests stop copying code.

Right now the location setup lives in three places. ExperienceReleaseTest's openRelease enables the network provider and sets a network last-known location at 22.50/113.95. BookingTest's locate(true) sets a GPS fix from its own LAT/LNG constants. TeamPostTest's locate() does the same with literal numbers. Each one then builds an Address for 广东省/深圳市 and reaches into LocationManagerProxy's private "geocoder" field through ReflectionHelpers to feed it that address. Text reading is duplicated in the same way. ExperienceReleaseTest has a private text(Activity, int), and BookingTest casts view(id) to TextView. WebClubTest launches MainActivity and clicks child tab 1 of the TabWidget by hand, even though GolfTestCase already has tab(main, index).

I'll put one version of each helper in GolfTestCase. locateInShenzhen sets a GPS last-known location at 22.5/113.95, which is next to 湾畔 in stubs/server/data.json, and stubs the geocoder the same way the copies do. I'm choosing GPS over the network variant because two of the three callers already use it. The one that changes is ExperienceReleaseTest. It used to enable NETWORK_PROVIDER explicitly, and the new helper sets no provider state at all. Probably the shadow LocationManager reports GPS as enabled by default, but I need to check that the release test still stores CITY and CITYLIST. BookingTest keeps its own "off" branch, which disables both providers. Only its "on" branch delegates.

Next to it I'll add text(View, int) and text(Activity, int) as statics, plus launchOnTab(index), which wraps launch().get() and tab(). I'll also add waitForToast(text), which loops through waitFor until lastToast() equals the text. Finally there's withText(view, text), a depth-first search that returns the first TextView whose text matches exactly, or null. It stops at the first hit by checking found == null in its loop condition. BookingTest's private text(int) has a different signature from the inherited statics, so it can just call text(booking.get(), id) without any clash. The imports move as well. The base class needs Context, Address, Geocoder, Location, LocationManager, LocationManagerProxy, Collections and Locale. The callers drop the ones they no longer use. withText needs ViewGroup, and I still need to confirm the base class imports it.

There are no new assertions here. The tests should pin down that behaviour stays the same. BookingTest's booking searches with location on and off should pass as before. TeamPostTest should still see CITYLIST cached after locateInShenzhen. ExperienceReleaseTest should still reach the release screen with the city stored. WebClubTest should still find the 视频 tab's WebView through launchOnTab(1). I'll also check the other classes that presumably used their own withText or toast waits once they switch over.